In an RTK survey over NTRIP, the reference frame epoch that comes from the NTRIP settings never reaches the datum transformation. Its source frame always ends up with the Reference epoch, so coordinates are transformed from the wrong epoch. The configured epoch should be kept.

Inside the block that builds the datum transformation, a conditional branch sets the source frame's epoch on the `IReferenceFrameDefinition` returned by "getSourceFrame". The value is read from `ntripSettings`. Right after that branch, still in the same block, there is an unconditional call that sets the same source frame to `ReferenceFrameEpoch.Reference`. Whenever the branch runs, its value is overwritten at once, so the NTRIP epoch is lost every time.

The least disruptive fix is to drop that trailing call. I could instead move it into an else branch as a default. That would change what happens when the condition is false, and I have no sign that the source frame needs forcing there. Its own default probably applies, but that still needs a look. The later handling of "getTargetFrame" stays as it is. A test should configure `ntripSettings` with an epoch other than Reference and check that the source frame of the datum transformation keeps that epoch once the transformation is built.